The Robolectric UI tests each carry their own copy of the same helpers. Every test class has its own loop that pumps the main looper and sleeps, and several repeat the drawer-to-event-form navigation sequence. The drawer, tap, text and layout helpers also live in an events-specific class, separate from the shared schedule test support. We want one shared set of helpers so the tests stay consistent and are easier to maintain.

In EventTypesTest, a private idle(int times) pumps shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms per iteration. The palette wait loop instead calls layout and then a bare Thread.sleep(25), so it never drains the looper between retries. CreateEventTest and RequestPermissionTest carry similar looper-pumping loops, with counts of 20 and 40. SetupRepeatTypeTest has a single-shot idle(). Besides the idle loops, CreateEventTest and RequestPermissionTest each spell out the same drawer, select-type, tap, await-form and type-label check sequence. I will move drawer, tap, text and layout into ScheduleTestSupport, add a shared idle(int) and a helper that opens an event form, and point the static imports there.

A single idle that takes a count covers every call site: 1, 20 and 40 map directly onto it, so I don't need several overloads. Swapping the palette loop's sleep for idle(1) keeps the 25 ms pause and also runs pending main-looper tasks, which should make it likelier that the color options get bound within 200 tries. Any other test that still imports from EventScreens needs checking before that class can shrink or go away. The existing assertions stay the same, so these tests keep pinning down the same behaviour.